The coroutine bodies and callbacks return the unit value through an unclear reference, k8.l_2.a. They should return Kotlin's standard Unit so the code reads clearly and matches what the Kotlin runtime expects. This applies first to the discard-blank-entry action, and then everywhere else the same pattern appears.

In DiscardBlankEntryAction, j shows a snackbar and then pops the detail fragment through q0_2.g(journalDetailFragment).n(). It then returns k8.l_2.a. The f entry point starts the coroutine by calling j with that same k8.l_2.a. The name says nothing about what the value is. It is probably just an alias for the unit singleton, and a reader has to chase it down to learn that. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Control flow and the snackbar and navigation calls stay as they are.

I don't want to swap only this file. The same return and resume pattern runs through the other coroutine bodies and callbacks, including BodyChangeCheck, TitleChangeCheck, TimeChangeTask, JournalTask, PermissionCallback and AppInfoCallback, so each of them needs the same edit. Otherwise the two references end up mixed. A test should confirm that invoking f returns Unit.INSTANCE and still pops the fragment.